Shared composables such as HtmlTextCustom, HtmlTextWithCTA, RemoteImage, RoundedBackButton and BottomSheetScreen are called with inconsistent argument names across screens. ShoppingPoiDetails passes names the components no longer accept, so it does not compile. The call sites need to line up with each component's actual parameters.

ShoppingPoiDetails passes `content = it` to HtmlTextCustom and to HtmlTextWithCTA, and `contentScale = ContentScale.Companion.Crop` to RemoteImage. Other screens use still other names for the same things: `htmlString`, `text`, `url`, `model`, `onLinkClick`, `onClick`, `isSelected`. The components probably settled on one set of parameter names: `html` for HTML text, `imageUrl` and `scale` for RemoteImage, `onLaunchUrl` for link handlers, `onBackPressed` for the back button, `onDismissRequest` for the sheet and `selected` for the filter chip. The callers did not keep up.

I'm keeping those signatures and fixing the callers, not adding aliases or overloads to the components. Aliases would keep the drift going. The fix is a rename of named arguments only, so the values passed and the modifiers stay the same. In this file RemoteImage already uses `imageUrl`, so only `scale` changes there. Other files need the same fix. The real check is that the module compiles. It is also worth confirming that the POI name, image and description still render, and that links in the description still go through onLaunchUrl.